Two places in the wisdom clock screen explicitly cast the timing entries read from the timing adapter to WisdomTimeInfo: the on/off switch handler and the delete path. These casts add noise and warnings. They should be dropped, with behaviour left unchanged.

In the click handler for R.id.time_onOff, and again in the delete routine, I fetch a WisdomTimeInfo with an explicit cast on mTimingAdapter.getData().get(position). I expect the adapter is typed on WisdomTimeInfo, so getData() probably already returns a list of that type and the cast is redundant. I still need to confirm the adapter's generic declaration. If it were raw or typed on something broader, removing the cast would fail to compile, and I would need to fix the adapter's type instead of keeping the cast.

This is purely a readability cleanup. The status toggle stays the same: a status of 1 becomes 0 and anything else becomes 1. The calls to changeWisdomTimingStatus and deleteWisdomTiming with getWtId() are untouched. The known quirk that the delete position is captured when the dialog opens also remains as it is. No new test is needed beyond the build compiling and the existing toggle and delete behaviour still working.